The launch test for the splash screen does not really check its timing. It idles the main looper for a bit over a second and then expects the splash to move on. That proves nothing about when it moves on, and it likely leans on real time. The test should prove two things without any real waiting: the splash stays put just short of one second, and it moves on at exactly that mark.

Right now launchSplash builds SplashActivity, asserts no dialog is showing, calls idleFor(Duration.ofMillis(1100)) on the main looper, then waits for a dialog or for the splash to finish. The splash delay probably runs as an RxJava timer on the computation scheduler, as the countdown in the login screen does. If so, idling the Robolectric looper does not drive that timer. The test only passes because real wall-clock time passes inside waitUntil. That makes it slow and uncertain, and it leaves the boundary untested: a splash that left at 500 ms or 1050 ms would pass just the same.

I'll route the computation scheduler to a TestScheduler in setUp and clear the handler in an @After. Without that reset, the virtual clock would leak into other test classes in the same run. With the clock in hand, I advance it by 999 ms and let pending main-thread work drain through a trivial waitUntil. I then assert there is still no dialog and that splash.isFinishing is false. Next I advance 1 ms and wait for the dialog or finish. This pins the delay to 1000 ms from both sides. The java.time.Duration import goes away. Other tests that idle the main looper, such as the update-download one, keep their approach, since their timing is looper-driven.